Visibility changes in this class, and in many others across the project, pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against 0. A reader has to remember what each number means, and a wrong number is easy to miss in review. Every such place should use Android's named visibility constants, so the code says what it does. The app's behaviour must not change at all. This matters for anyone reading or touching the HTML-mode setup and the other view-toggling code.

In HtmlModeSetup's run method, setup wires up the buttons from the layout and then hides the hidden button with setVisibility(8). When config.toolbarEnabled is false, it also hides the second exit button, the panel button and the toolbar view with the same literal. Android defines GONE as 8, so these calls remove the views from layout. The code works, but the bare 8 hides its meaning, and a nearby file even carries a comment explaining that 8 is View.GONE.

The fix is to write View.GONE (and View.VISIBLE where 0 appears) in place of the numbers. The constants compile down to the same values, so runtime behaviour stays exactly the same. That lets me apply the change across many files without weighing each call's effect. I considered defining project-level constants instead. I'm rejecting that, because View already provides these names and every Android reader knows them. This file needs an import of android.view.View, since it currently imports only webkit and other classes. Other touched files need the import as well unless they already have it. The equality checks against 0 in the touch listeners become comparisons with View.VISIBLE, and their semantics are identical.

The main risk is mapping a number to the wrong constant. 8 must become GONE, not INVISIBLE, which is 4, and 0 must become VISIBLE. A check should confirm that each hidden view still collapses out of layout, especially the toolbar branch when toolbarEnabled is off. A successful compile plus a quick UI smoke test is probably enough. Unit tests would not catch anything new here.